In the Q-coin charge screen, typing a QQ number crashes the app if the price list never loaded, for example because no server answered. Entering a valid number should still enable the price grid, and an invalid one should grey it.

The number watcher decides whether the typed QQ number is acceptable. If it is, the watcher moves `selectedPosition` from -2 to -3 and pushes that to `priceAdapter`. If it is not, it resets the pay button, sets `selectedPosition` to -2 unless it is already -2, and pushes that instead. Both paths call `setSelectedPosition` and `notifyDataSetChanged` on `priceAdapter` without checking it. The grid has no adapter until the product list arrives, so when that request fails, the first keystroke dereferences null.

I'm wrapping just the adapter calls in a null check. The field updates, the button text and `gridPrice.setClickable` keep running, so the grid's state still follows the input. The adapter probably picks up `selectedPosition` when it is created later, but that needs a look. A test should point the app at an address where no server answers and confirm the grid has no adapter. It should then check that a nine-digit number enables the grid and "1234" disables it.